In NetworkServiceManager, the local variable holding the FileUtils instance is called settingsStore, but the cleanup loop uses it to delete item files, not to store settings. The misleading name makes the code harder to follow. It should be named after what it actually is, with no change in behavior.

The method pulls several collaborators out of appComponent. One is a FileUtils obtained through getSettingsStore() and bound to a local named settingsStore. Later, the loop over itemRepository.listAllValues() calls deleteFile on it with each ScanResult's getFrontText() and getBackText(), then removes the item through deleteItemValue. Reading that loop, "settingsStore" suggests settings are being touched when files are really being deleted. I'll rename the local to fileUtils so the name matches its type and its use.

I'm leaving the getter names on appComponent alone. Many of them look mismatched too, such as getCardFetcher returning an ItemRepository and getSettingsRepository returning an ApiClient. Renaming those would reach into other files, and this is meant to be a local-only fix. The only other things to update are the two deleteFile calls. Since nothing behaves differently, existing tests of the cleanup path should pass unchanged. A test could confirm that both front and back files are deleted for every item before that item is removed.